On the company monitor screen, the "monitor add word" control stays out of step with the header add icon. It should appear on the first tab, including when the screen opens, and hide on every other tab, the same way the header add icon does.

Right now, visibility for the add action on this screen covers only `mBindView.header.iconThree`. In setup, the tab loop ends on the last tab, and that tab's `updateTabView` hides the button, so the code shows the icon again for the default first tab. After that, the tab-selection handling sets it to VISIBLE only when `position == 0` and GONE otherwise. The `monitor_add_word` view gets none of this, so its state probably does not follow the selected tab. I'll drive it with the same rules in the same two places: force it visible after the loop, and give it the same `position == 0` condition inside `updateTabView`.

I'm looking it up with `findViewById(R.id.monitor_add_word)` and not through the binding. The view probably lives in a layout the binding does not expose. Other files likely need changes too, such as the layout that defines this id, and that still needs a look. One ordering detail matters: TabLayout reports the unselected tab before the selected one, so the selected tab's call is the one that decides the final state. A test should check that on launch and on tab 0 both views are visible, and that on any other tab both are gone.